When a WMTravel is passed through a Parcel, for example between activities, its type is lost. The copy always comes back as TYPE_TEXT, whatever the original held. The type should survive parcelling so that the receiving screen treats the travel item correctly.

Right now writeToParcel writes seven strings: uid, native_id, date, content, photoUrl, sourceAddress and one more between date and content. The WMTravel(Parcel) constructor reads the same strings back, and both carry comments saying type is deliberately left out of the parcel. On the receiving side only the field initializer sets type, so it always reads TYPE_TEXT. That breaks any travel whose type is something else, such as a photo entry.

The fix is to write type as an int and read it back in the constructor at the same position. Placing it last keeps the existing string order and makes the match easy to check. Both comments need updating so they no longer say type is omitted. No old parcels need handling, since parcels are not a persistent format. I should still check whether CREATOR or any subclass also reads this layout. A test should build a WMTravel with a non-text type, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that type and every string field come back unchanged.